The flow-line measuring code looks up each child's row or column parent data and its weight through helpers on uugk3o_2. That object is mainly an ArrayDeque object constructor and also reads a provider value ("send_seq"). So the layout measurement pass depends on an unrelated utility object for a simple piece of layout logic. The weight lookup should live with the layout code that uses it, and uugk3o_2 should no longer carry layout concerns. Measurement results must not change.

Today measureFlowLine reads a child's weight in two places. The first is the loop that sums totalWeight and defers the weighted children. The second is the loop that subtracts each child's rounded share, Math.round(weight * weightUnitSpace), from remainder. Both call uugk3o_2.uuk826(uugk3o_2.uuhiwl(measurable)). uuhiwl returns the measurable's parent data when it is a uuxt88_2 and null otherwise. uuk826 returns that data's uuzuo6 field, or 0f when the data is missing. These are small pure functions with no state, and only layout code needs them, so a JvmStatic member on that object is the wrong home.

I will move both helpers into this file as top-level functions and keep their bodies exactly as they are. Then the two call sites can call them directly. Keeping them as two functions, rather than joining them into a single weight-of-measurable helper, leaves the parent-data lookup usable on its own and keeps the move one-to-one. I will remove them from uugk3o_2. Any other caller of uugk3o_2.uuhiwl or uuk826 will then break, so I need a project-wide search first. The new top-level names must also not clash with anything else in the package.

The edge cases stay as they are: null parent data or parent data of another type gives weight 0f. That child is measured at once rather than deferred, because the check is weight > 0f. A test should measure a line that mixes unweighted children, weighted children and children with foreign parent data. It should then assert that the positions, sizes and leftover rounding split are the same as before.